The asset-alias field wrappers that delegate to the base Maximo field classes name their getMboSet and smartFind parameters inconsistently. Some use "attributes, relationship", others "relationName, whereClause" or "name, relationName", and the boolean appears as "isQuery" or "nameSearch". The names should be uniform and should match what the arguments actually are, so readers stop being misled.

In PlusTFldAssetLocCommAssetNum, both getMboSet and callSuper_getMboSet take (String attributes, String relationship). They pass those values straight to the delegate or to super. The sibling wrappers use still other labels: relationName/whereClause, name/relationName, and isQuery or nameSearch for the smartFind flag. Since these are only parameter names, behaviour is unaffected. The inconsistency hides what each argument means, though, and the "relationName, whereClause" form probably gets the order wrong relative to the underlying call.

I'm settling on one vocabulary everywhere: (where, identifier) for getMboSet and its callSuper_ twin, and (value or target, exact) for smartFind. I'll rename each parameter and its use inside the body together, so every forwarding call still passes the same values in the same order. No signatures change, so overrides and the interface contract stay intact. The remaining wrapper classes should get the same sweep, including their callSuper_smartFind methods. The existing tests only need to compile and pass, because nothing observable changes.